The mod's main class mixes two styles. Most classes are imported and referenced by simple name, but the network message registration call and the heavy missile block entity renderer are still written with fully qualified package paths inline. The heavy missile renderer is also registered through a lambda, while every other renderer uses a constructor reference. This is harder to read and easy to trip over when editing. The class should use one consistent style with no change in behaviour or registration order.

In the mod constructor, network messages are registered by calling `register()` on the full `com.example.ballisticmissile.networking.ModMessages` path. The comment above it says this happens first, before any registry is attached to the mod event bus. In the client `registerRenderers` handler, every block entity renderer except one is passed as a constructor reference such as `MissileBlockEntityRenderer::new`. The heavy missile one is created by `context -> new com.example.ballisticmissile.client.renderer.HeavyMissileBlockEntityRenderer(context)`. Nothing is broken. The class is just inconsistent, and the long inline paths make those lines stand out and hide what they do.

My plan is to add imports for `ModMessages` and `HeavyMissileBlockEntityRenderer` and use the simple names. The lambda becomes `HeavyMissileBlockEntityRenderer::new`, which resolves to the same constructor taking the renderer provider context, just like the other block entity renderers do. That renderer sits in the `client.renderer` subpackage, while the others come from `client`. So its import is a separate line, and I should check that no other class with the same simple name is imported here. I am leaving the other imports alone.

Ordering matters. `ModMessages.register()` must stay first, above `ItemInit.ITEMS.register(modEventBus)` and the rest, so the existing comment still holds. The renderer registrations keep their current sequence. No other file needs to change.

There is no new logic for a test to pin down. Confirming the build compiles, and that the heavy missile block entity still renders in game, covers it.